When the requested done quantity doesn't exactly match any combination of pack-operation lines, only the split-off remainder ends up marked as picked. The lines that cover most of the demand are left unpicked, so the recorded picked total falls short. All of them should be marked picked.

In `setDoneLines`, `findBestSubsetForDemand` picks a subset of lines, and `pickedQty` sums their `productUomQTY`. When that sum equals `qtyToSet` exactly, the subset goes through `updatePickedStatusForLines` and is returned. Otherwise the code splits `leftOverQty` off the lines outside the subset with `picked = true`, but it returns only those split operations. The subset lines that already account for `pickedQty` are never flagged picked. The comment even describes the remainder as the only thing handled, which matches the bug.

The fix is to build the subset's picked updates the same way the exact branch does and put them ahead of the split operations in one `UpdateOperationsData`. I'll reword the comment to match. An empty subset should still work, since updating an empty list probably yields no operations and the whole quantity is split, but I need to confirm that. The split probably touches only lines outside the subset, so the two lists shouldn't overlap, and I should check this. A test should take a demand with no exact subset and assert two things: every subset line comes back picked, and the split remainder is also picked.